Tidy up a few spots in the map screen where the code does more work than it needs to, with no change in behaviour. Views are cast explicitly on lookup even though the lookup already returns the right type. The customer's position is turned into text and then parsed straight back into numbers. The bill item adapter is held in a temporary variable that is used once. The screen should look and behave exactly as before, and the code should be easier to read.

In onCreate, the ListView and the order total TextView are fetched with findViewById and then cast. With the generic findViewById the return type comes from the field being assigned, so the casts add nothing. I drop them. Assuming the layout ids still point to a ListView and a TextView, behaviour stays the same. If one of them pointed to something else, the failure would show up at the same assignment either way.

The customer LatLng is the odd one. It wraps user_lat and user_long in String.valueOf and then feeds the result to Double.parseDouble. The comment above it admits this gives back the same values. Java's double-to-string conversion round-trips exactly, so passing user_lat and user_long straight to the LatLng constructor produces an identical point, and the comment goes too. The marker just below already builds its own LatLng from the same two fields, so I could reuse customer there. I leave that alone to keep this change small. I also keep the lati parsing from shared preferences as it is, because those values really are stored as strings.

In the response callback, the customer_item_for_bill_adapter is stored in a local with a misspelled name and then only passed to list.setAdapter. I build it inline. Nothing in this logic changes, so there is nothing new for a test to pin down. A manual check is enough: the customer marker sits in the same place, and the bill list and order total still fill in after a successful load.